The test that adds a custom goods item walks through every section and then saves. It never checks that the save button is held back while the form is incomplete. If saving an unfinished item became possible again, the test would still pass. The test should catch that.

Right now the add-goods flow in PushSellTest opens the add screen from manage and fills the info section and the later sections. After the picker result returns it clicks goods_save_operate_text, picks saving_on_shelves_view, and checks what was made. Nothing asserts the button's state. A performClick on a disabled view still fires its listener in a test, so the test would not notice if the button never got disabled, or if it stayed disabled when it should be on.

I'll add an assertFalse on isEnabled() right after following into the add activity, before any section is filled. I'll also add an assertTrue just before the save click, once returnResult has delivered the last piece. That pins both ends of the gating without asserting each step in between, which could break if the order of sections changes. The assertFalse static import has to be added. The other test is moving to real touch taps for the same reason, but here a state check is enough.